Sending a paid record from IndiaPaidMale back to IndiaDueMale writes the copy at once. The paid original is removed only when OK is pressed on a confirmation that appears two seconds later. If the user leaves the screen in that window, the dialog never shows and the record stays in both nodes. The same lag affects the similar move screens for admissions and registrations. A send should behave as a move: the original should be gone as soon as the copy is written, whatever the user does next.

Today the send handler in the adapter pushes a new key on databaseDue, stores a Dues copy under it, and calls openCard with the paid record's id. openCard only posts a runnable on cardHandler, a main-thread handler, to show prettyDialog after 2000 ms, and onDestroy cancels that callback. The deletion lives solely in the dialog's OK callback. The dialog is not cancelable, so OK is its only exit. But if the activity is destroyed first, the runnable is dropped and deleteRef never runs, so the record sits in both IndiaPaidMale and IndiaDueMale.

I'll call deleteRef(id) at the top of openCard, before posting the delayed card. A cancelled callback can then no longer leave a duplicate. I don't want to drop the delay or the card itself. The card still confirms the action, and its OK still calls deleteRef on the same key. That second removeValue on an already-removed key should probably be harmless, so I can leave the dialog callback alone. Moving the delete into the send handler would also work, but openCard is the single entry point after a send, so the fix belongs there, and it matches what I'm doing in the registration and admission screens.

The class Javadoc and the comments on prettyDialog and the push key describe deletion on OK, and the openCard comment describes only the delayed dialog, so they need updating. A test should check that right after a send, the paid key is absent and the due copy exists, even when the activity is finished before 2000 ms pass.